When an incoming connection triggers the accept/reject dialog and the user doesn't respond, the auto-accept timeout fires and accepts the connection, but the dialog stays on screen. The user can then tap "yes" or "no" on a connection that has already been accepted. That calls accept or reject a second time. Separately, the retry path and the timeout path can both conclude they should auto-accept, so the connection may be accepted twice. Each connection should be accepted or rejected exactly once, and a stale dialog should not remain open after the timeout decides.

Right now the connection flow shares an `isAccepted` flag between three actors: the dialog-show retry loop, the delayed auto-accept timeout, and the dialog buttons. The retry loop and the timeout both test `!isAccepted.get()` and then call `autoAcceptConnection`. That is a check followed by an act, and nothing claims the decision atomically. If the retries give up at about the same time the timeout fires, both branches can pass the check and both accept. Also, when the timeout fires while the dialog is actually showing, nothing dismisses it. The user is left with a live dialog whose buttons call `acceptConnection` or `rejectConnection` on an endpoint whose fate is already decided.

For the race, I'll switch both auto-accept branches to `isAccepted.compareAndSet(false, true)`. Whichever path wins owns the decision and the other silently does nothing. The retry-scheduling condition can stay a plain `get()`, because it only decides whether to keep trying and never acts on the connection itself. I still need to check how `autoAcceptConnection` and the button handlers set `isAccepted`. If the button path sets it only after its own call, the CAS in the timeout still closes the window for the timeout-versus-retry race. Fully ordering button against timeout depends on that code, and I should verify it rather than assume.

For the stale dialog, the timeout needs a way to reach the dialog that `showConnectionDialog` created. I could thread a reference back through the callbacks, but the retry closure re-invokes the show function and the instance changes per attempt. A simpler option is a map from endpointId to Dialog held on the `ConnectionHelper` object. An entry goes in only after `dialog.show()` succeeds, so failed attempts never register. Before auto-accepting, the timeout calls `remove(endpointId)?.dismiss()`. To keep the map from leaking, the dismiss listener removes the entry with the two-argument `remove(endpointId, dialog)`. That way an older dialog being dismissed can't evict a newer one registered for the same endpoint.

Dismissing can race with a tap that is already queued. So the yes and no handlers bail out when `dialog.isShowing` is false, which prevents a second accept or reject after the timeout has dismissed the dialog. The map is touched only from main-thread callbacks (handler posts, listeners, `show`), so a plain `mutableMapOf` should be fine. I should still confirm this function is always invoked on the main looper.

Tests should pin down several things. When the timeout fires with the dialog open, the dialog is dismissed and accept is called exactly once. A click after the timeout causes no further accept or reject. Exhausting the retries and then hitting the timeout accepts only once. After a dismissal the endpoint's entry is gone from the map, and a fresh dialog for the same endpoint isn't removed by a late dismissal of an old one.